When a Jalderel page fails to load in the render activity, nothing tells the user, and the error view stays in whatever state it was in. The activity should show its error view when a page load fails and hide it when the load succeeds.

Separately, forwarding permission results to the permission module has to follow that module's current entry point.

JalderelRenderActivity already implements KuiklyRenderViewBaseDelegatorDelegate and holds an hrErrorView. It never reacts to the page-load outcome, though, so the error view's visibility is never tied to success or failure. The delegate interface exposes onPageLoadComplete(isSucceed, errorReason). I'll override it and set hrErrorView to GONE on success and VISIBLE otherwise. Setting both branches explicitly means a reload that succeeds after an earlier failure hides the view again. I'm leaving errorReason unused for now, because the view only needs to know whether to show itself. A test should check visibility after a failed load, after a successful load, and across a failure followed by a success.

In onRequestPermissionsResult I'm only swapping the call to PermissionModule.dispatchPermissionResult, which keeps the same arguments and still drops the permission names. I should probably confirm that this name matches the native-side module's method.